This record class is bound to helper types with unclear names (`setColorScheme` for input and `setShowBuildings` for output) whose method names hide what they do, such as `addOnTrimMemoryListener` for skipping bytes and `setItemInvoker` for storing an integer. The parsing should work directly against the metadata library's sequential byte reader and its `Directory`, so that the code reads clearly and fits the rest of the extraction pipeline. Truncated or unreadable input should surface as an `IOException` rather than being hidden. The fields read, bytes skipped and tags written must stay the same.

Right now the constructor takes a `setColorScheme` object and pulls signed and unsigned 16- and 32-bit values, two fixed-length strings, and two padding skips out of it. Those calls go through oddly named methods: `readInt16`, `readUInt32`, and `addOnTrimMemoryListener(4L)` for what is plainly a skip. `read` then pushes values into a `setShowBuildings` object through `setItemInvoker` and `write`. The behaviour is ordinary metadata parsing, but the names give no clue to it. The methods map one to one onto `SequentialReader` (`getInt16`, `getUInt16`, `getInt32`, `getUInt32`, `getString`, `skip`) and `Directory` (`setInt`, `setString`, `setDouble`), so I can swap the types without changing the order of reads.

`SequentialReader`'s getters throw `IOException`, so the constructor has to declare it. I would rather let it propagate than catch it here, because a short buffer means the record is broken and the caller should decide what to do. The `super(scheme, manager)` call now passes a `SequentialReader`, so the `removeViewAt` base constructor has to accept that type, and probably declare `IOException` too. I also need to check every place that builds a `KmlSource` or calls `read`, since those callers now need the new types and exception handling. The order of reads matters most. The two skips (4 bytes after the longitude value, 2 bytes at the end) must stay in the same places, or every later field shifts. The latitude and longitude values go in as doubles through `setDouble` on tags 106 and 107. The description is trimmed before `setString` on tag 110.

A test should feed a known byte sequence through a `SequentialReader` and check the values stored under tags 104, 105, 109 and 110 in the `Directory`. It should confirm the reader ends at the expected offset, so the skips are checked. It should also confirm that a truncated buffer makes the constructor throw `IOException`.